The login form, the budget editor and the amount binding all type their observable fields as a class with an unclear name from the androidx.databinding package. We want one clearly named, app-owned observable value type instead, so the code is readable and does not depend on that class.

Today BankLoginClickListener walks fieldViews and takes each ViewComponent's model as a g_2 from androidx.databinding. Other code reads the same type: BindableValue extends it, ConvertedAmountCallback reads currencyField.b, and BudgetEditViewModel validates through periodType, categories, accounts, budgetScope and name. I am adding an ObservableValue class in app.validation. It extends BaseObservable, is Serializable, holds the value in a public field b, and has a b() method that calls notifyChange.

I keep the names b and b() even though they are poor, and do not move everyone to BindableValue's value field. That way every call site only needs its import and declared type changed. Here, that means only the import and the type of the local model change, and the error logic for cancelled TextInputLayout fields stays as it is. ViewComponent's model field, and anything else that still imports g_2, probably need the same retyping, and I still need to check them. A test should confirm that the login errors and the budget validation messages behave as before.